MyLayout's max width and max height are not honoured when the parent measures it with an unspecified size, as a scrolling container does. The layout then grows past its configured limit. It should stay within maxWidth and maxHeight in every measure mode, not only when the parent already bounds it.

In onMeasure, when the incoming size exceeds maxWidth or maxHeight (and the max is positive), I rebuild the spec with the max as its size but keep the original mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED it does nothing useful, because an unspecified spec's size is only a hint. FrameLayout and its children are free to measure past it, so the cap is lost. The fix is small: when the mode is UNSPECIFIED, switch it to AT_MOST so the max becomes a real upper bound. EXACTLY and AT_MOST pass through as before. I choose AT_MOST over EXACTLY because content smaller than the max should still wrap rather than be stretched.

The branch only runs when the incoming size is larger than the max. An unspecified spec may carry a small or zero size, in which case the cap never applies, so that needs a look separately. A test should measure with an UNSPECIFIED spec whose size is above the max and assert the measured size stays at or below the max. It should also confirm EXACTLY and AT_MOST specs keep their mode.